The function in DaoSuspendOps that replaces an account's scheduled messages copies logic that already exists in the DAO helpers. It hand-writes the prepare/bind/step/close delete and repeats the three mapper inserts. That means two places to keep in sync, which is easy to get wrong. It should reuse the shared helpers and keep its behaviour unchanged.

Right now the replace operation runs inside performSuspending on the DAO's database. It prepares "DELETE FROM scheduled_message WHERE userId = ?" by hand, binds accountId, steps, and closes the statement in a finally block. It then calls memberMapper, presenceMapper and mediaMapper in that order. The DAO's extension file already has a private execute helper that does the same prepare/bind/close. insertScheduledMessages also inlines the same three inserts. The clean fix is to make execute internal and pull those inserts into an internal ScheduledMessageDao.insertRows that takes a connection. Then insertScheduledMessages and this function both call the same code, and the insert order (messages first, then the rows that reference them) is fixed in one place.

I keep the work inside a single performSuspending block. That way the delete and the inserts still share one connection and stay atomic, rather than calling the suspending insertScheduledMessages separately. Widening execute from private to internal is acceptable because it stays module-internal. A test should replace an account's messages and check that the old rows for that userId are gone while other users' rows remain. It should also check that the new messages, media and recipients are all present.